Tapping a digital coupon in the coupon tab opens a kiosk dialog, and its done button leads on to the coupon's code screen. Nothing pins down what happens when the coupon's use window was already started somewhere else, for example on another phone. In that case a coupon whose window is still running should open its code screen at once, without asking the member to confirm again. A coupon whose window is over should show the server's message and open nothing. Both cases need tests so that this flow keeps working.

The test class already checks the code screen itself: an issued coupon's StatusUse, its title, and that the QR code is drawn. It does not check how a member gets to that screen from the coupon tab. The step that matters comes earlier, when the member presses btnMGenDone in the kiosk dialog. What happens then depends on the coupon's TimeStart and StatusUse on the server, not on what the list showed when it loaded. I want two tests that press that button after the server state has changed underneath the dialog.

For the tests to mean anything, they have to go through the real screens instead of calling fragment methods. My helper takes the MainActivity each test builds for member 1000001 and selects navigationCoupon on the BottomNavigation. It idles the main looper, takes the fragment at index 3 from MainActivity.pagerAdapter, and finds the MyRewardFragment in its child manager under holderFrame. The list loads asynchronously, so I wait until rewardAdapter exists, holds two items, and has a view holder at position 0. Then I click that row's group_list and wait until kioskDialog has a view. MainActivity also starts a permission request, so I clear the started activities at that point. Otherwise the later assertions would see that request and fail.

To simulate "another phone started the window", I change the backend store only after the dialog is open, rather than seeding the fixture. That way the list and dialog load the coupon in its normal state, as the member would see it, and only the server knows the window has begun. The change sets TimeStart and StatusUse 1 on the coupon with Barcode CP-DIG-0501, in the same way InsertTimeExpiry_MyReward records a start. The backend serves requests on another thread, so I edit the store inside a synchronized block on it. I write the timestamp from LocalDateTime.now() minus some minutes with nanos stripped, so it is a plain second-precision local time like the rest of the data.

The two offsets need care. I use 2 minutes for "still running" and 20 for "over". I don't tie the tests to the exact window length, only to values clearly on each side of it. If the window turns out shorter than 2 minutes or longer than 20, these numbers need to change. That is worth checking against the backend before relying on them.

In the running case, the test waits for a started activity. It asserts that the activity is CouponDigitalActivity with extra_type 0, and that message() is null, which shows no confirm or error dialog came up first. In the expired case, it waits for a message and asserts the exact text "The time to use this coupon is over." It also asserts that nothing was started, so the code screen is not opened behind the message. Taking the text from the server rather than a local string is part of what the test pins.

The tests need imports for Looper, Fragment, RecyclerView, BottomNavigation, MainActivity, MyRewardFragment, Backend, LocalDateTime and assertNull. They also rely on rewardAdapter, kioskDialog and _$_findCachedViewById being reachable from the test. If the fragment does not currently expose those, or does not handle an already-running window this way, the production side probably needs matching work. I still need to look at that.